The installed-app record returned by PhonePeSdk.queryApps exposes its package name, label and version code through single-letter fields (a, b, c). Callers and tests have to guess what each one holds. These fields should carry descriptive names so that code reading them is self-explanatory.

Today class c in com.valdano.intent.sdk.api stores the constructor's packageName, appName and versionCode arguments in public final fields named a, b and c. A field c inside a class named c makes this worse. The record's values are not wrong, but every reader has to map letters to meanings by hand. This test does that when it asserts on apps.get(0), and NativeSdkBridge does it when it builds the JSON it hands to the web page. I rename the fields to match the constructor parameters. The constructor signature, the assignments and the stored values stay the same.

The class name c is also unclear, but I leave it alone to keep this change narrow. Renaming public fields breaks every reader, so I update NativeSdkBridge to read packageName, appName and versionCode. Its JSON keys and the String.valueOf conversion of the version stay unchanged, so the web page sees no difference. Any other users of a, b and c still need a look. This test keeps the same assertions, with the same expected values, against the new names: 42 for the first app's version and -1 for the second.